In the saint list, scrolling to the end while offline loses a page for good: the page number moves on even though nothing loads, so once back online that page is skipped. Also, searching with Enter should start the list again from the first page.

Right now onScrollStateChanged bumps pageState.page and calls loadSaints whenever scrolling goes idle at the end and endReached is false. Offline, the fetch probably fails, but the counter has already moved, so the next scroll asks for the page after it and one page never shows up. The simplest fix is to also require BaseActionBarActivity.isNetworkAvailable(getActivity()) before incrementing. Then offline nothing changes, and a later scroll online asks for the same page. I prefer that to rolling the counter back in a failure path, which would mean touching loadSaints' error handling. The search key handler in onKey calls loadSaints but keeps whatever page is current, so I reset pageState.page to 1 first.

The test should load the first page, go offline, scroll to the end, restore the network and scroll again. It should see exactly one more item. Then it should press Enter in the search field and see the list back at the first page's count.